When a channel scan finishes, or a booked programme's reminder fires for watching, the channel to play should be recorded in the channel history for the channel's own source. Main playback then starts from that entry, whether or not the main screen is already running. Today the scan path and the booking path each pass the channel straight to an existing main activity, or fall back to a settings value. The channel history becomes the single handoff point, so every reader must see a complete, consistent entry. The history singleton has to tolerate being read and written from different threads and components.

ChannelHistory keeps per-source entries in mEntries, each holding a current list, a current channel and the previous ones. It also keeps mModeChannels and mModeLists per TV/radio mode and a plain mRecording flag. None of the public accessors are synchronized. setCurrent is a compound update. It resolves the list, possibly by calling getCurrentList, fetches or creates the entry, and shifts the current channel and list into the previous slots when the channel changes. A reader running at the same moment could see a half-updated entry, such as a new channel paired with the old list.

That risk grows now. The scan screen and the booking dialog are about to write the chosen channel through setCurrent and then start MainActivity with a "SourceName" extra. MainActivity reads the same entry back through getCurrentList and getCurrentChn. The writes happen in one component and the reads in another, probably with player, PVR or event callbacks also touching the history. The history has to act as a reliable mailbox. I still need to check which threads the scan end and the booking callback actually run on.

I am making every public method synchronized on the instance instead of switching mEntries to a concurrent map and marking mRecording volatile. A concurrent map would protect single get and put calls, but setCurrent changes several fields of an Entry and the mode maps together, and those changes must appear as one step. A single monitor is simple, and because Java monitors are reentrant, setCurrent can still call getCurrentList. One cost is that the getCurrentList and getCurrentChn fallbacks, which use the channel manager's first group and the Settings.Secure "cur_channel_id" value, run while the lock is held. I should check that those calls never call back into ChannelHistory from another thread. Any other method in the class that touches these fields needs the same treatment.

Races are hard to test reliably. The test should instead pin down the handoff itself. A satellite scan made while the HAL reports source 18 should launch MainActivity with SourceName 20. Afterwards, getCurrentChn(20) should return the found channel, "C News" in the satellite data set.